The array and union type constant classes are full of noise: long literals cast down to int, and static fields cast to their own concrete type before every method call. That makes them harder to read and review. The wanted result is the same behaviour with plain int literals and direct field use.

Right now the array constant class builds $arrayType0 with (int) -1L as the size argument. Its populate method casts the field to BArrayType before calling setElementType. The union constants do the same kind of thing. They copy $unionType0 and $unionType1 into a local BUnionType through a cast, and they size and index the member arrays with (int)3L, (int) 0L and so on. None of this changes what runs. The casts only clutter the code. I'll write int literals directly and call setElementType, setMemberTypes and setOriginalMemberTypes on the fields themselves.

Calling methods on the fields without a cast only compiles if the fields are declared as the concrete BArrayType and BUnionType. I still need to check those declarations, or the field type has to change as well. The array sizes must stay 3 and 2 to match the slots the create methods fill. The comment saying the "cast target is null" no longer fits, so it should say $arrayType0 is null instead. The ordering rule stays the same: $array_type_init still has to run before $populate_array_types. A test should check that the populated element type and union members are unchanged.